The player tests depend on a custom shadow that hands out a fresh, mutable copy of the active media sessions, because PlayerManager clears that list when the folio closes. The app should stop mutating a list it doesn't own, so the tests can run against the stock Robolectric session manager.

Today PlayerTest registers PlatformSessions, a ShadowMediaSessionManager subclass whose getActiveSessions wraps the result in a new ArrayList. Its comment says why: PlayerManager clears the list when the folio closes. NotificationsTest also pulls in PlayerTest.PlatformSessions through its own @Config. So the tests hide a real fragility. PlayerManager assumes the platform's list is writable and private to it, and a fixed or shared list would probably break that assumption on a device.

I'd rather fix PlayerManager than keep the shim. It should probably keep its own copy of the sessions, or drop its reference, instead of clearing the platform's list; that code still needs a look. Then PlayerTest's config can name only SessionService, and NotificationsTest can drop its @Config. Imports that only the shim used, such as MediaSessionManager, ShadowMediaSessionManager, ComponentName, MediaController and probably ArrayList and List, need checking for other uses. @Implements and @Implementation stay, because SessionService still uses them. A test should close the folio under the stock shadow without an exception, and the player should still follow the active session afterwards.